Appointment patient data gives callers only the raw date-of-birth string, so every screen that needs a real date has to parse it again and may use a different format. Callers need the birth date as a ready-made, nullable Date, parsed the same way the age calculation already parses it.

ApptPatient keeps dateOfBirth as a nullable string. It already has a derived property, genderAtBrithEnum, marked @IgnoredOnParcel. The age logic documented just below it, in getPatientAge, reads that string with a fixed "yyyy-MM-dd'T'HH:mm:ss" pattern and uses the galvoro date converter's toCalendar. I'll add a computed, nullable Date property that follows the same style. It uses the toDate extension from the same converter with the same pattern, so age and date of birth can never disagree about what the string means. I'm making it a getter rather than a stored field, and marking it @IgnoredOnParcel, so the parcel layout and the Gson mapping stay as they are.

The edge cases are a null dateOfBirth, which gives null through the safe call, and a string that doesn't match the pattern. What toDate returns for a bad string still needs a look. The callers that parse dateOfBirth themselves should move to the new property. A test should check that a valid timestamp gives the expected Date, that null stays null, and that the result agrees with the age calculation.